On the project page, the table listing the project's activities (CAE Rev.3) is too short. Now that table headers can span several lines, taller headers take space from the visible rows, so fewer activity lines fit without scrolling. The table area needs to be taller, and the page needs to grow to fit it without clipping.

Right now getJPanel_CAE builds the CAE panel with painel(240, 640, 155). getJScrollPane_CAE places the table's scroll pane at 15, 40 with size 610 by 100. The frame's getSize returns 660 by 405. Table headers are now being given their own header renderer so that multi-line titles are measured per column. That probably makes header rows taller, and the 100-pixel viewport then shows noticeably fewer rows. The fix is to give the scroll pane more height, and every container around it has to grow by the same amount so nothing gets cut off at the bottom.

I'm adding 20 pixels at each level. The scroll pane goes to 120, the panel to 175 and the frame to 425. That keeps the existing margins intact: the scroll pane still ends 15 pixels above the panel's bottom edge. It matches the same kind of height bump being made on the indicators frame. Another option would be to shrink the header height, but that would defeat the multi-line titles. When testing, I need to check that the bottom border of the CAE panel is still fully visible inside the frame, and that the "Nova Linha" button and the label keep their positions.